The CLI can start a load-test run and follow its status, but it cannot stop a run that is in progress. It also cannot download the run's report once the run finishes. Users need to stop runs and get CSV or PDF results without going through the web UI.

Today the constants class holds the endpoint paths for the status, run, test-runs and load-tests calls, next to the JSON keys such as progress and resultAvailable. The new session class polls status through these constants. There are no paths for stopping a run or fetching its results, and there are no keys for the report formats. A stop call or a results download would therefore have to hard-code strings. I'll add API_STOP and API_RESULTS next to API_STATUS, so they can be joined onto API_TEST_RUNS plus the run id in the same way.

The results answer is probably keyed by format. So I'll add CSV and PDF once and use them both as JSON keys and as report file extensions. A comment will note that double role, so nobody splits them apart later.

The stop and results methods in the session class still need writing on top of these constants. A test should check the built URLs and the file names written for each format. It should also check that a run without results available is handled cleanly.